The report screens do not agree on where their BigDecimal rounding settings come from. The savings scheme, EMI, EMI schedule and interest reports each reference a RoundingModes holder, but under different packages and different constant names. That makes the code hard to follow and easy to break whenever the shared holder is reorganised. I want every report, including the savings scheme report, to use one shared rounding holder with one consistent name for each role: the mode used when dividing and the mode used when setting scale. The printed figures must stay exactly as they are now.

The savings scheme report works out a yearly interest figure. It takes the total deposit times the rate, divided by 100 to 2 places. Every third month it credits a quarter of that figure and keeps a running balance of the credited interest. It then groups rows and builds totals. Rounding happens at several points. The divide for yearly interest, the quarterly split, and the principal and interest cells of the grouped rows use RoundingModes.DIVIDE_ROUNDING. The zero constant, the month-0 principal, the running totals t_principal and t_interest, and the grouped balance cell use RoundingModes.SCALE_ROUNDING.

The problem is naming drift across the report fragments. EmiScheduleFragment imports utils.RoundingModes and uses ROW_ROUNDING and TOTAL_ROUNDING. InterestReportFragment imports calc.RoundingModes and uses a single roundingMode. EmiReportFragment and this file use the DIVIDE_/SCALE_ROUNDING pair. Those fragments are moving to util.RoundingModes, which exposes a divide mode and a scale mode. This file has to follow, or it stops compiling once the old names go away. The plan is to swap DIVIDE_ROUNDING for DIVIDE_MODE and SCALE_ROUNDING for SCALE_MODE, one for one.

I am keeping the role split rather than collapsing everything onto one constant. InterestReportFragment already used one mode for everything, and that might look tempting. But this file deliberately mixes the two modes, sometimes in the same row. In the grouped-row branch, principal and interest use the divide mode and balance uses the scale mode. Folding them together would change output whenever the two modes differ. The mapping has to stay strictly divide-to-divide and scale-to-scale, and I am not "tidying" the grouped row's mixed modes while I am here.

What needs a look: the new constants in util.RoundingModes must hold the same java.math.RoundingMode values the old DIVIDE_ROUNDING and SCALE_ROUNDING did. Otherwise a pure rename quietly shifts cents in the schedule. I also need to check this file's import line. It is not in the parts I am editing, and it probably has to point at util.RoundingModes too. The other fragments mapped ROW_ROUNDING to the divide mode and TOTAL_ROUNDING to the scale mode. Whether those old values matched the new ones is worth checking across the project, and a search for any leftover references to the old names and packages is needed. The further changed files are likely where those remain.

Edge cases are mostly about values that sit exactly on a rounding boundary. The divide at 2 places for yearly interest, and the quarter split of that yearly figure, are where a mode mismatch would first show. Re-scaling values that are already at 2 places does nothing, so the totals and cells only differ if an upstream value had more digits. The month-0 row and the zero constant are at scale 2 and are unaffected by mode.

A test should pin down the worked example from the comments. A deposit of 100000 at 8.2 gives 8200.00 a year and 2050.00 per quarterly credit. The balance reaches 41000.00 by month 60. I would also add a rate that makes the yearly interest, or its quarter, fall on a rounding boundary. That checks the divide mode keeps its previous behaviour. The grouped rows should keep principal and interest at the divide mode and balance at the scale mode.